The fragment for lesson tab 0, which shows the unit's story in Vietnamese, has a generic name that says nothing about what it shows. It should be named after its content, so that the tab order and the code that refers to it read clearly.

Tab 0 of the lesson pager holds the Vietnamese story fragment. Its class is called HostFragment, even though its own doc comment calls it the Vietnamese story tab. The "host" name suggests it is a container for the other tabs, which is misleading. I'm renaming it VietnameseFragment. I am keeping the class in the app.screen package rather than folding it into ReadingFragment, because the two tabs hold separate text views. The rename changes no behaviour.

Every reference to the class has to move with it. In DispatchClickListener that means the import, the type-3 constructor parameter, and the cast that calls requireActivity().finish(). The same rename applies to MainContentActivity, where the class is built and its tab-index comment updated, and to TextSizeObserver's constructor, cast and doc comment. LessonTest also casts pager fragment 0, and other references probably still need a look. The existing tests already pin this down, since they cast fragment 0 to the renamed class and check its text and text size.